In the notification receiver, the `notification` method takes its message text in a parameter named `context`. The same method also receives a real Android `Context` (`ct`), so readers mix up the two. The local boolean `bol` says nothing about what it holds. Rename these so the method reads clearly. Behaviour should stay exactly as it is, in line with the clearer names being given to other helper classes.

Right now `notification(int id, Context ct, String title, String context)` uses the string `context` in four places: in the `AppendLog` messages sent through `MainActivity.getInstance().callUnity`, as the status-bar ticker text passed to the `Notification` constructor, and as the body text in `setLatestEventInfo`. Next to `ct` and `ct.getApplicationContext()`, a `String` called `context` reads like an Android Context, which makes calls such as `setLatestEventInfo(ct.getApplicationContext(), title, context, ...)` confusing. I'll rename the parameter to `content`. I'll also rename `bol`, which holds the result of `isTopActivity(ct)`, to `isTop`, so that `if (!isTop)` reads as intended. Nothing else in the method has to change, because these names are local to it. The caller passes arguments by position, so it is unaffected.

The log strings keep their literal "context : " label. Changing that text would alter what Unity receives in `AppendLog`, and this is meant to be a rename only. I'm leaving the deprecated `Notification` constructor and `setLatestEventInfo` alone for the same reason, since moving to a builder would change behaviour. There is no new logic to test. What I need to confirm is that the class still compiles, that every use of the old names has been updated, and that a notification still shows the same ticker, title and body text when the app is not the top activity.